When an attachment download fails, for example because the server doesn't have the file, the progress dialog stays open, a partial or empty file may be left behind, and the user is never told anything. A failed download should close the dialog, leave no stray file, and show "下载失败".

Right now the download thread in ProcessDownActivity opens an HttpURLConnection, and when the response is good it writes to fos, flushes, and calls dismisslog(). Every other path falls through: the catch blocks for MalformedURLException and the rest only print the stack trace, and the finally block only closes fos. So on a non-success response or an IO error, mProgressDialog keeps spinning. Whatever was written to upgradeFilepath stays on disk, and the connection is never disconnected.

I'll hoist the connection so finally can disconnect it. I'll also return right after dismisslog() on success, which makes anything after the try block the failure path. That single spot covers both the bad-response case and every exception, so I don't have to repeat cleanup in each catch. On failure I delete upgradeFilepath, which is harmless if it was never created. Then I post to handler, because the dialog and the toast must be touched on the UI thread.

The test should ask for a file the server lacks. It should check that the dialog ends up not showing, that the latest toast is "下载失败", that no file is left under MY_ATTACH, and that no popup window is opened.